The constructor parameter of `EeroThemeDetail` that carries the semantic color set is named `semanticColor`. That reads oddly next to the rest of the theme API, and callers would find `colors` clearer. Rename it, and update every call site so each theme variant still picks the same color set.

Right now `ThemeType.getDetail` builds an `EeroThemeDetail` for each `CurrentTheme` using the named argument `semanticColor`. BRAND gets `EeroBrandSemanticColor`. DEFAULT switches on `isInDarkTheme` between `EeroDarkSemanticColor` and `EeroLightSemanticColor`. LIGHT always uses the light set, even in system dark mode. The rename happens where `EeroThemeDetail` is declared, probably along with any property access that reads `.semanticColor`. Because every call here passes the argument by name, each one has to become `colors =` or it won't compile. I'll keep the named-argument style rather than switching to positional, since it stays readable if more parameters are added later.

The selection logic itself stays the same, including the comment about LIGHT ignoring dark mode. Other places that construct or read `EeroThemeDetail` still need a search so none keep the old name. A test should check that each `CurrentTheme` and dark-mode combination returns the expected color set through the renamed `colors` property, with LIGHT returning the light set when `isInDarkTheme` is true.